The Learn more test only checks that the web page screen loads whatever address it is handed directly. No real screen is involved, so nothing catches a break in the path users actually take. The test should drive the real flow instead: relink an instrument from its settings, tap Learn more on the link screen's first page, and confirm that the sensor guide page loads.

Today the test uses StartProgram.run() to log in and then calls LearnMoreActivity.startActivity itself, passing a made-up buy-a-sensor address, a title string and a close icon. It then reads the WebView's last loaded URL. That only proves the activity loads the URL it is given. It skips the screens that decide which URL to pass, so a wrong address, or a Learn more button that launches nothing, would still pass. I want the test to go through the real UI and check a real destination. The calibration screen gets a similar help-page test that checks against what SpecificUrlProvider returns.

The path I will drive starts with an InstrumentOwner that has one instrument, "Cigar humidor". From there I open its settings through InstrumentSettingsTest.openSettings and click the relink sensor row. I take the link screen with InstrumentOwner.nextScreen() and press fb_learn_more through Phone.press. Then I assert that the next screen's wv_learn_more WebView last loaded "https://sensor-guide.example". Probably that address is what the link screen is set up to pass in tests. If it comes from a URL provider, it still needs a check that the provider returns exactly that value under Robolectric. The explicit LearnMoreActivity import and the Accounts helper are no longer needed. I use InstrumentOwner.nextScreen() in place of Accounts.nextScreen(). The old idle(1000) wait may not be needed if the page loads the address on creation, but that needs checking. The test should pin down two things: that the button really launches the page screen, and which exact address it loads.